CloseableRegistry leans on unrelated classes: it holds a CardRenderer built with an unexplained argument as its lock object, and it closes resources through HashCombiner. It should stand on its own, so that CardRenderer and HashCombiner can be reworked without affecting resource cleanup.

Right now the registry's public pool field is a CardRenderer created with 17, and as far as I can tell it is only used as something to synchronize on. closeUnchecked sends the close call through HashCombiner.close instead of calling the AutoCloseable itself. CardRenderer is probably about to become a real renderer with cover templates and image loading, so keeping it as a lock here would tie an unrelated type's constructor to this class. I plan to make pool a SynchronizedObject, the lock type androidx lifecycle uses, and to call autoCloseable.close() directly. I prefer that to a bare Object because pool is a public field whose type any caller using it for locking depends on. Those callers still need a look before the type changes.

closeUnchecked keeps its current behaviour. A null argument is skipped. Any exception from close is rethrown wrapped in a RuntimeException. The constructor still starts entries and pending as empty collections. A test should check three things: a null argument does nothing, a normal closeable has close called exactly once, and a closeable that throws comes out as a RuntimeException whose cause is the original exception.